The parsing of the VIP welfare configuration in SvipMineBean uses local variables named config1, config2 and config3. These names don't say which JSON level each one holds, so the nested lookup is hard to follow. Rename them after the keys they read, keeping parsing behavior exactly the same.

Right now the VIP exclusive-welfare block walks three levels of JSON. It reads "syc_config_list" from dataObj, then "vip_free_privilege_setting", then "config_value", and null-checks each one. From the innermost object it takes free_rule_txt and freeLogBean.consume_times. The locals are called config1, config2 and config3, so anyone reading has to trace back which key each came from. I'll name them after the keys instead: sycConfigList, freePrivilegeSetting and configValue. That keeps the path readable without any other restructuring.

Pulling the lookup out into a helper or flattening the null checks would be possible, but that goes beyond a readability fix and could change behavior. The optString and optInt calls stay as they are, so consume_times is still 0 when the config is missing, as the existing comment says. These locals live only inside this block, so nothing else needs to change. A parse test should still check that the fields are set when the config is present and keep their defaults when any level is missing.